Request codes in the app are a mess. Some constants in HttpConfig.RequestCode are hex literals while the rest are decimal. Many call sites and success handlers hardcode numbers like 322, 324, 327, 328, 0x61 and 0x161 instead of using the named codes. That makes it easy for a request and its handler to drift apart, and hard to see which code means what. I want one consistent, named source for every code.

In RequestCode, CODE_PAY_PARAMS, CODE_SERVICE_LAST_SHOP, CODE_SERVICE_SHOP_GOODS and CODE_SHOP_DETAIL are written in hex. Their neighbours are decimal: 321, 323, 325, 326, 328, 337. Written as decimal they are 353, 322, 324 and 327, so the values stay the same. Only the notation changes, and the list becomes readable as a sequence. I'm keeping the numeric values unchanged rather than renumbering. Other code and comments refer to these exact numbers, so renumbering would be a behaviour change with no benefit.

The bigger issue is the literals at call sites. ServiceFragment uses 321 and 322, ShopDetailActivity uses 324, GoodsDetailActivity uses 327 and 328, and OrderFragment uses 0x61 and 0x161. In each, request() and onRequestSuccess/isRecyclerViewDataRequest must match by hand. I'll import HttpConfig.RequestCode and use the constants in both places, including `when` branches, which still compile because Kotlin `when` branches accept any expression. OrderFragment depends on CODE_ORDER_LIST, which probably already exists in RequestCode. I still need to check that its value is 0x61. Comments that quote numbers, like the one on LastShopCallback, should name the constant instead. Other literal usages probably remain elsewhere and need a search. A test could assert the four constants equal 353, 322, 324 and 327, and that OrderFragment ignores payment results as list data.